The bid cart screen gets the wallet balance wrong in several ways. A decimal balance such as "150.5" is read as zero in the cart sheet, so every submit fails. Removing a bid from the cart does not give its points back. The sheet's submit check ignores bids removed inside it. A refresh of the balance forgets points already committed to the cart. A bid equal to the remaining balance is refused. The loader can stay up when the server returns nothing, and the countdown thread keeps running after the screen closes. The balance shown and checked should always match the cart.

The screen keeps two running figures. wlt_amt is the balance still free to spend, and total_pl_amt is the cart total. checkBalance deducts from wlt_amt when a bid is added. That is the only place it moves besides setUserProfile, which resets it to the stored balance. So removing a cart row, either from the bottom sheet or through DeleteCart, leaves the deducted points lost until the next refresh. And every refresh, including the one onResume triggers through getUserInfo, throws away the deductions for bids still in the cart. Both problems come from treating wlt_amt as a copy of the balance when it should be the balance minus the cart.

I will keep that invariant at each point where it breaks. Before each removal I add the row's getPoint back into wlt_amt. In setUserProfile I set wlt_amt to the stored balance less total_pl_amt. I could recompute wlt_amt from the list on every change instead. But the add and remove sites are few, and the deduction already lives in checkBalance, so balancing it there is the smaller step. One thing needs a look: total_pl_amt must already reflect the current cart whenever setUserProfile runs. That holds after cleareListAndAmount on a successful submit, but it is probably worth checking in the other refresh orders.

In the sheet, walletBalance comes from Integer.parseInt. It throws on "150.5" and the catch leaves 0. Parsing as a float and casting truncates to the whole part. That is close enough for the insufficient-balance check and matches how the rest of the screen reads the value. The submit handler compares against finalTotalPoint, which is captured when the sheet is built. Because the sheet allows removals, the check should use total_pl_amt, which UpdateCartData rebuilds. walletBalance stays a snapshot, and that is acceptable since the sheet is short-lived. checkBalance uses a strict greater-than. It becomes greater-or-equal, so spending the exact remaining balance is allowed and leaves 0.

The submit callback closes the loader only on success. On an error code or a null body it stays up. I will close it first thing in onResponse and add an error dialog for the null body, reusing the existing "Sorry ! Error On Game Play !" text. The countdown thread's catch shows a toast for any exception. Interrupting it from the close dialog or a new onDestroy would therefore pop a toast with a null message, so InterruptedException gets its own empty catch ahead of the general one. onDestroy interrupts the thread if it exists, so it stops touching a dead activity. The close dialog also gets setCancelable(false) so back cannot dismiss it, matching the existing no-outside-touch setting.

Edge cases remain. getPoint is parsed as a float for the refund but with Integer.parseInt in checkBalance's dumyWltAmt. A non-integer point string would still throw there, which is unchanged. Removing a row and then refreshing must not refund twice. Because setUserProfile derives wlt_amt from total_pl_amt rather than adding to it, a refresh corrects any drift.

Tests should pin down several cases. With wlt_amt at 100, a bid of 100 is accepted and a bid of 101 refused. Removing a 50-point row raises wlt_amt by 50. A refresh with 30 points in the cart leaves wlt_amt at the balance minus 30. A balance of "150.5" lets a 150-point cart submit. Removing rows in the sheet lets a previously over-budget cart pass the check. A null response body closes the loader and shows the error. Destroying the activity ends the ticker with no toast.